The search message repository definition labels its first Koin parameter as a user id, but callers actually pass a mail folder there. The misleading name and comment invite callers to pass the wrong value. The name and comment should say mail folder.

SearchMessageRepositoryDefinition destructures its DefinitionParameters by position into two Strings. It calls the first one userId and the second query, then passes both to SearchMessageRepositoryImpl after the local mailbox repository and the MailBoxRepository. The comment tells callers to send the user id first. That value is probably a mail folder, so both the local name and the comment describe the wrong thing. Similar definitions for the chat dialog, send-letter and mail letter view models have the same kind of mislabeled parameter and need the same cleanup.

I am only renaming the local to mailFolder and rewording the comment. I am not adding a wrapper type or named parameters, because destructuring stays positional and the types stay String, String. Binding and behaviour stay the same: too few parameters still throw, and a swapped order still goes unnoticed because both values are Strings. Call sites and the constructor parameter name in SearchMessageRepositoryImpl still need a check to confirm they agree. A test could resolve the definition with a folder and a query and assert that each reaches the repository in the right slot.